The VIP purchase tests do not cover the coupon picker when it is opened with only a price and no default coupon. That case needs a test: no coupon should be ticked, and committing should return no coupon, so a purchase never picks up a discount the user did not choose.

The VIP purchase test class already drives purchases through `startAs` and `awaitMain`. I want one more case: `SelectCouponActivity` launched with only a "price" extra (11800) and no default coupon. Once the list shows "会员立减券", pressing the commit view `rtvCommit` should finish with a result intent whose "coupon" serializable extra is null. That pins down that a missing default means nothing is ticked, not the first coupon in the list. It also pins down that commit sends back an empty choice rather than leaving the result unset, since the test reads `resultIntent` directly.

I build the activity with Robolectric rather than going through the purchase page. That keeps the input to exactly "no default". I reuse the existing phone-size qualifiers, `startAs(1400)`, and idle the main looper after the click so the result is set before I check it. This only adds a test. Whether the picker really behaves this way still needs checking against its own code.